Several test helpers each have their own copy of the "which rows of a list show whole on screen" check, and each copy differs slightly, for example in whether it checks width. ShopScreens also repeats Karaoke's frame-drawing logic. Karaoke.wholeCells can't be reused for short lists because it fails when fewer than three rows show. Tests should share one row check that works for any number of rows, and one way to draw frames, so the checks agree.

Karaoke.wholeCells already does the careful work. It requests layout, waits, asks for the list's rectangle on screen, then collects children whose global visible rect fits inside the list and whose texts are whole, logging each row as whole or cut into a StringBuilder. It then throws an AssertionError when fewer than three rows qualify. That threshold suits the karaoke lists, but not a two-item flash-sale tab or a short trace dialog. So OrderFixture.wholeRows and MyToolsTest's private wholeRows each wrote their own loop with different steps: one never scrolls the rect on screen, and one doesn't compare width. I'll split the method. A public wholeRows(list, shown) does the measuring, appends its description to a caller's StringBuilder, and returns the cells. wholeCells becomes a thin wrapper that keeps its at-least-three assertion with the same message. I'm not making the minimum a parameter because callers want the count, not a pass/fail.

Next, I'll make frame public so ShopScreens.frames can call it five times at 200 ms instead of drawing the decor view itself. Whether ShopScreens.frames still needs its trailing idle() call is something I still need to check. The callers in MyToolsTest, MyOrdersTest and GroupAndFlashSaleTest switch to Karaoke.wholeRows(list, new StringBuilder()). Their asserted counts should still hold under the stricter shared check, and those tests are what pin it down.